The menu action-expand listener no longer builds against the e-book reader activity. The reader's constant, the getter for the handler that runs reader work, and the back-press handler field now have different names. Expanding or collapsing a menu action view must keep doing what it did before: refresh the reader menus and wire up back-press handling. Until the listener uses the reader's current names, the reader module cannot be built.

Today both the collapse and expand branches do the same things. Each reads `EPubReader.defaultTopInset` into an unused local. Each posts a `ReaderRunnable` with action 1 through `getUiHandler().handler`. Each then reads `backPressedCallback` and calls `DocumentStorageUtils.throwUninitialized("mBackPressedCallback")` if it is null. The expand branch also calls `cancelPendingMessage()` first. The reader now exposes these members as `SEARCH_ATTEMPTS`, `getServiceHandler()` and `backPressHandler`. Other callers such as `ReaderRunnable`, `TtsInitRunnable` and `PageController` are moving to the same names, so this listener has to follow.

I am only switching the three references. The null check, the "mBackPressedCallback" message text, and the expand-only `cancelPendingMessage()` call all stay as they are. The action-1 runnable now returns early when `reader.stopped` is set, instead of checking `toolbarsCreated`. I should confirm that change is intended, since this listener depends on it. I should also check that `getServiceHandler()` is the handler the menu refresh belongs on. A test should expand and collapse the action view and check two things. First, an action-1 `ReaderRunnable` is posted on the service handler. Second, a null `backPressHandler` still raises the uninitialized error.